When an MP3 file has both an ID3v1 and an ID3v2 tag, the metadata we read takes every text field from the v2 tag. If the v2 tag lacks a frame such as album or year, the value from the v1 tag is lost, and the field comes out blank or as "0". Fields the v2 tag does not hold should keep the v1 value, so that macros like %MP3_ALBUM% and %MP3_YEAR% still render real data.

The method fills mapTmp from tagID3v1 first and then, if tagID3v2 exists, puts album, artist, comment, genre, title and year unconditionally. A missing v2 frame therefore overwrites a good v1 value with null or an empty string. For the year it writes getYear()+"", which becomes "0" when no year frame is present. I'll route the v2 string fields through a small static helper that writes only when the value is non-null and non-empty. For the year, I'll treat 0 as absent by passing null. trackCount and track I'll leave as they are for now. They are still set unconditionally from v2, so whether they need the same fallback needs a separate look.

A fallback at render time, such as checking for an empty value later when rendering, would spread the rule across callers. Keeping it where the map is built keeps one source of truth. A test should take a fixture with both tags and clear TALB and TYER from the v2 tag. It should then assert that the title still comes from v2 while album and year render the v1 values.